The ladder blocks all share one set of static state in LandSpace: the operand values the dialog fills in, the results of the address lookup, the generated-code buffers, the placement and save/restore slots and the pause flag. Yet each block class refers to that state under its own names. The SQL sequencer block, the copy block and the sequencer blocks read the same values through different field names, so it is hard to tell what is truly shared. All blocks should use one consistent set of names for this state, with no change in behaviour.

Today the SQL sequencer block loads its three operands from LandSpace through fields that only it uses. The first operand comes from firstFileKey, firstWord, firstBit and firstFileNumber, and the result is read back from lookupType and lookupName. The second operand comes from sourceIsConstant and sourceConstant, or from the second* fields. The control operand comes from controlFileKey, controlWordInput and lengthInput. Generated code goes into codeDeclarations and codeFunctions. Placement is recorded in lastTool, placedBlockIndex, placedLineIndex, placedColumnIndex and placementMade. The scan gate reads scanPaused, and save/restore uses savedComment, savedNames, savedAddresses and savedConstantFlags. The copy block and both sequencer blocks describe the same ideas with their own names: queryName and queryAlias, fileMinorIndex, maskConstantInput, objectPlaced, commentEdited. There is no single vocabulary, so nobody can tell from the code that these are the same slots that one dialog and one lookup routine use.

I want one shared set of names and every block moved onto it. The dialog inputs become firstOperandFilter, op1WordOrig, op1IndexOrig, op1FileOrig and op1Label, with the op2 and third-operand equivalents, plus useConstant1, constantA, constantB and constantC. The lookup inputs and outputs become displayFilter, selectedAddress, selectedElement, selectedFileType and selectedAddressText. The code buffers become prototypeCode and functionCode. Placement becomes placedTool, placedRung, placedLine, placedColumn and layoutChanged. I could wrap the lookup in a method that returns a result object. That would be cleaner, but it changes the calling pattern in every block at once. A pure rename keeps the existing protocol and carries no behavioural risk.

That protocol is order-sensitive, so I must keep the order exactly as it is. The lookup fields are written, then ladderData.lookup runs, then the result is copied out before the next operand overwrites it. The second operand is still skipped completely when the constant flag is set. The control operand is still resolved with the hard-coded file number 5 and bit 0, with its word taken from the numeric input cast to int. The length from constantC is still written to word 1 of the control element. Enable and Done still reuse the control word with bits 9 and then 7. Restore still reads saved entries 0 to 2 even when the rung counts differ.

One mapping needs extra care. In this class, insertObj becomes selectedObj, but in the copy block the old selectedObj becomes selectedTool. I need to confirm that no remaining reader still expects selectedObj to mean the old thing. I also need to check that placementMade and objectPlaced really were the same flag before both become layoutChanged.

Beyond the blocks, the LandSpace declarations themselves have to change. So does every dialog and controller that writes these fields, or the build breaks. Any file I miss simply fails to compile, which is the safety net here. Still, I should search for any reflective or string-based access to these names, because that would not fail at compile time.

For tests, the main guarantee is that the project builds. On top of that, a test should load a sequencer block from populated globals and check that type, word, bit, default address and name override come out the same for each operand, covering both the constant and non-constant second operand. It should check that Arduino generation produces the same prototype line and function body text. It should also check that a save followed by a restore round-trips all three operands and the comment text.